The two `VibrancyAction` constructors take parameters named `z`, `i`, `i2`, so their signatures don't say which argument is the enabled flag, the style or the level. Give them meaningful names, matching the fields they fill, so callers can read the argument order without tracing assignments.

Each `VibrancyAction` constructor copies its four arguments into the final fields `view`, `enabled`, `style` and `level`, and sets `mode` to 1 or 0. The two overloads differ in parameter order and in the `mode` they set: one takes the view first, the other takes the flag and style first with the view third. With opaque names, the only way to tell which int is style and which is level is to read the body. I'm renaming the parameters to `enabled`, `style` and `level`, the same as the fields. That keeps the assignments obvious, and `this.` already separates field from parameter. The same cleanup is going through `ViewEffect`, for example `supportVibrancy` and `edgeConfig`/`innerConfig`.

Behaviour must not change. The signatures stay the same by type and order, so overload resolution is unaffected, and each argument still goes to the same field. Because the types and order don't change, no callers need editing. A test could build each overload and check that `mode` and the four fields come out as before.